Our session tests cover only one happy login. Nothing checks what a technician sees on a wrong password or an unknown company, or whether logout works. Nothing checks that a second user gets a clean set of work orders, that logging out offline is possible, or that a saved session survives an app restart. The settings screen also goes untested: server choice, About, reset database, send log, GPS info. So does the path where location permission is denied for good. These are everyday flows in the field, and a regression in any of them would strand a technician. I want each one pinned by a test.

Today the session test launches the app, types tech1's credentials and company "demo", taps submit and checks that MyWorkActivity is on top. It never looks at the database. It never logs out, restarts or opens settings. I will extend it so the login test also asserts that the post-login sync brought work orders. Then I will add one test per session flow, with small helpers that list work order numbers from the DAO, read a view's text by id, and read the message of the topmost dialog.

Writing these tests shows where the host falls short of a real device. Its menu call goes straight to the activity's onOptionsItemSelected. An item that handles its own click through a listener is therefore skipped, and Logout is probably wired that way. I will have the host invoke the MenuItemImpl first and fall back to the activity only if the item does not consume the click, which is the framework's order. Permissions are the second gap. The host always delivers a result, but the Activity keeps its mHasCurrentPermissionsRequest flag set, so a second request from the "Grant" button is silently dropped. The system also reports a rationale after a first denial and stops doing so after a second. I will clear that flag by reflection before delivering the result. I will also track denials per permission so that shouldShowRequestPermissionRationale is true after the first and false after the next. That lets the "App info" path show up and fire ACTION_APPLICATION_DETAILS_SETTINGS for our package.

The network service has a related problem. IfsmNetworkService.api is built once on first access and keeps that client's base URL. After a logout, a new company or a server change from settings, calls would still go to the old address. I will make it a getter that asks RetrofitClient for the current client on every access. I prefer this to adding an explicit reset hook that callers could forget to call.

Send log needs the shared storage to look mounted and needs a log buffer to dump. So the host will mark external storage as mounted and stream ShadowLog into target/device.log, which the logcat stub reads. The test then checks the chooser wrapping ACTION_SEND and the fileprovider authority. It checks that exactly one zip sits in the log directory, that the URI path ends with that zip's name, and that the zip holds the named log file plus at least one more entry. For GPS, the host will report the simulated location on every settle round. That way a fix taken only after the permission is granted still arrives, and the map intent carries both coordinates.

The edge cases I want pinned are these. A wrong password and then an unknown company each show their exact dialog text and leave us on LoginActivity, logged out. After logout the login fields keep tech1, tech1pass and demo. Logging in as tech2 must drop tech1's order 1001 and bring 1008. With the server stopped, logout stays on MyWorkActivity and warns that recent changes might be lost, and "Proceed" finishes the logout locally. A restart must create a new Application, land on MyWorkActivity with a stack of one, and keep user id 101. Settings shows the server choice only when logged out and location info only when logged in. Reset database asks for confirmation, then logs out and leaves no work orders.

The scripted runner should be able to drive the same restart. I will add a "restart" step to AppRunner and list it in the unknown-step message.